The animator's method for beginning playback is now called `activate()`, but the three-way colour-square power-up still calls the old `start()` on each of its three squares. Each square must still start its animation from the beginning when launched.

Right now the three-way colour-square launch builds left, middle and right `PowerUpColourSquare` bubbles at the same position. For each one it calls `sequence.refill()`, then `animator.start()`, then sets its aim line. After that it hands them to `PolygonMap`. The rocket and rocket-colour-square three-way power-ups follow the same refill-then-start pattern. The animator's entry point is being renamed to `activate()`, so these calls have to follow. I'd rather update every caller than keep `start()` as an alias, because two names for one action invite drift. I still need to check that `activate()` really does what `start()` did, and not something else such as only enabling without restarting.

Order matters. The comment says the sequence is reset and the animator started before launch, so each square begins from the start. So `activate()` must stay after `refill()` and before the bubbles are added to the map. I'll also search the project for any remaining `animator.start()` calls. A test should launch a three-way colour square and check that all three bubbles have a running animator positioned at the start of their refilled sequence.